Many payment tests repeat the same steps to pay cash on the pay screen: set the cash field, then tap the cash submit button. Some do it inline, and one keeps a private helper in the background tests' Till class. The tests should share one way of tendering cash, so a change to the pay screen is fixed in one place.

Today Till.tender in the background package sets etPaymentCash to the amount, taps btnSubmitPaymentCash through TestBackend, and then idles 200 ms. This broadcast test calls it twice, once while the server is down and once after it comes back. Other suites such as CounterSaleTest, CentralCashierTest, LoyaltyJobTest, TableJobsTest and HistoryJobsTest do the same two steps inline with their own amounts. The Shop helper in the payment package is already used across suites, so I move tender there and drop it from Till. The background tests then call Shop.tender, and the inline copies become one call. A helper package-private to Till would not reach the other packages.

The short idle after the tap should stay in the shared helper. This test then polls with Till.until for the button to be enabled again and for the row on the server, and that should still work. Files that no longer use EditText can drop that import. Files in other packages need to import Shop. I still need to check that Shop.tender is reachable from the background package, so it has to be public or the tests must share a package. The tests keep their own assertions: the pay button comes back on a failure, the "fail" toast is shown, and the sale lands on the server exactly once.